On the search screen, the search history list does not refresh on screen when history entries change, and clearing all history leaves stale items visible until the screen is reopened. The history display should update immediately whenever the history data changes or is cleared.

The observer on searchHistoryList currently calls notifyDataSetChanged on adapterHistory. Judging by the symptom, that is probably not the adapter actually bound to the visible history list; adapterGolbal looks like the one that renders it, so I'll point the observer at adapterGolbal. I still need to confirm how the two adapters are wired. The clear-all path has a second problem. In the confirmation callback, the code calls service?.deleteAll() and then mutates searchHistoryList.value in place with clear(). That does not reassign the LiveData value, so no observer fires.

I could post a new empty list to the LiveData so the observer handles it. But the callback already lives inside an adapter that owns this view, so calling notifyDataSetChanged() right after the clear is the smallest fix. To test: clear all and check the list empties at once, and check that adding a search refreshes the visible list.